The comments around photo handling in the report submission screen say the picked photos are converted to Base64. In fact they are uploaded before submission. Reword these comments to describe the upload and its error path so that readers are not misled about what happens before submit.

When photos have been picked, the code calls uriToBaseTools.ListUriToUrl(uris) and observes the result. On success it fills ScenePhoto with the joined values, trims the trailing comma and calls submit(). On Status.ERROR it calls dialogDismiss() and submits nothing. The method name says it turns URIs into URLs, so the photos are uploaded. The comments still call this a Base64 conversion. The helper class name, uriToBaseTools, probably explains where that wording came from. Someone maintaining the screen could reasonably expect an encoded payload in the request when it really carries uploaded references.

I am only changing the comment wording. It now says "uploaded" and "upload error" where it said conversion, and the note about submit waiting for success stays. I am leaving the "a,b,c" example alone, since it describes the comma-joined result either way. I am not renaming uriToBaseTools, because that would spread the change beyond these comments. No behaviour changes, so no test is needed.